When a picture in the full-screen image viewer cannot be loaded, the viewer shows "Loading picture…" forever, so the user cannot tell a failed picture from a slow one. The viewer should tell the user when the picture could not be shown, as the video viewer already does for videos.

Right now ImageViewer keeps a nullable bitmap state keyed on u.url. A LaunchedEffect fills it from imageViewerBitmap on Dispatchers.IO. While it is null, the viewer shows the "Loading picture…" text. The existing comment says this outright: there is no failed state, so a null result leaves the loading text up. Null therefore means two different things, still loading or gave up, and the user only ever sees the first.

I want to copy the pattern VideoViewer uses. That means a separate failed flag, remembered per u.url just like the bitmap, and set right after the load returns, to true when the result is null. I am not folding both into one sealed state. That would mean reworking the branch that draws the image, and the boolean is smaller and matches the video viewer.

Because the flag is keyed on the URL, opening a different upload resets it. In the null branch, the text becomes "This picture could not be shown" when the flag is set and stays "Loading picture…" otherwise. A test should check that a load returning null shows the failure message and not the loading text, and that a successful load still draws the image.